The avatar upload test reads back the picture the fake backend keeps for the account, assuming the server stores it as a local file URL. The fake backend's image handling is changing, so the test should instead check that the server receives exactly the saved crop.

Right now the test waits until the account's stored headPicUrl starts with "file://" and opens that file as the crop. It then parses the fake backend's own headPicUrl for account 10001 as a file path and compares the bytes of the two files. Separately, it checks only that the first recorded call "27" carried a non-empty image. The byte comparison therefore depends on how the fake server stores uploads internally. Image URLs elsewhere are moving, for example message pictures now sit under /images/message-103.png, so that internal layout should not be something the test relies on.

The stronger and more direct check is to compare the crop's bytes with the image payload recorded in backend.calls("27").get(0). That covers exactly what the app sent. It also makes the length-greater-than-zero assertion redundant, so assertTrue and its import go. This check assumes the first call "27" is the avatar upload. The earlier waitUntil on the stored URL guarantees the upload has finished before the payload is read. The check that the displayed drawable changes stays as it is.